The game's current-screen id lives in a public static field on Game called pressCount. The name reads like a key-press counter, so every check against it, in the game and in the tests, is misleading. It should get a name that says what it holds, with behaviour unchanged.

Game keeps the active screen id in pressCount. The constructor sets it to screenMenu, the run loop uses it to pick the stage's frameDelay, and the update switch branches on it. PuzzleScreen.drawTitle compares it to a bare 100, and the comment in Game admits that this 100 means the stage list. The tests and GameDriver.choose read the field directly, for example ModesTest asserting SCREEN_SUMMARY and then screenMenu after FIRE. So the bad name leaks everywhere.

I'll rename the field in place rather than add an accessor and keep the old field. Callers already read the public static directly, and two names for one value would only spread the confusion. Every reader has to move at once: the run loop, the update switch, drawTitle, GameDriver.choose and all the test assertions. That includes PlayerTest's check that the field is 0 after quitting. While I'm in drawTitle, I'll swap the literal 100 for SCREEN_STAGES and reword the comment to match. This probably changes nothing, since the old comment ties 100 to the stage list, but SCREEN_STAGES's actual value still needs a look. The tests should keep pinning the same screen transitions under the new name.